Two of the ad actions in AdsManager can crash the game. The rating request (ADS_FIVESTAR) and the shop request (ADS_CLOSE_NATIVE) each open a link with ACTION_VIEW. On a device with no store app or no shop app to handle that link, the call throws ActivityNotFoundException and takes the game down. The rating link is also wrong: it points the store at a shop URL instead of this app's own page. I want the rating request to open this app's store page. When no app can handle either link, nothing should open and the game should keep running.

Right now oppenADS_CLOSE_NATIVE builds an ACTION_VIEW intent for a fixed tbopen:// URL and calls context.startActivity with no guard. The ADS_FIVESTAR branch of the switch does the same with a market://details?id= URI. Both comments say outright that ActivityNotFoundException is thrown when nothing handles the scheme. Nothing catches it, so a device without a store or without the shop app crashes on a plain ad request. The ADS_FIVESTAR URL has a second problem: its id parameter is the whole tbopen shop link pasted in, not a package name. Even with a store installed, it asks the store for an app that does not exist.

For the id I'll use context.getPackageName(). A rating request should land on this game's own listing, and reading the package at runtime means there is no literal to keep in sync. The shop URL in oppenADS_CLOSE_NATIVE stays as it is.

For the missing handler, I could ask the package manager first, with resolveActivity or queryIntentActivities. That adds a lookup, and on newer Android it probably depends on package-visibility declarations in the manifest, which I would still need to check. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure the comments describe. I'll print the stack trace and carry on, so nothing opens and the game continues. I'll catch only that exception, so other failures still surface. The comments change to say that nothing opens instead of that it throws. The catch needs an import for android.content.ActivityNotFoundException.

The test should pin down two things. First, request 4 produces exactly "market://details?id=" followed by the game's package name, not just that prefix, and request 6 still starts with the tbopen shop address. Second, with Robolectric set to check activities so unresolved intents throw, sending requests 4 and 6 must not crash, and no started activity should be recorded. The existing test name should be changed to say the links open when an app handles them.